The DDF jobs tests wait for the drive and the app's background threads with the same hand-written polling loop in four places. Each loop steps looper time, sleeps briefly, and repeats until a condition holds. Two of them, the loops that wait for the fault dialog, never assert afterwards. If the dialog doesn't appear in time, the test goes on and fails later with a confusing null or cast error. I want every wait in this test class to fail clearly at the wait itself, and the repetition gone so that each wait reads as one line stating what it waits for.

Right now the test file waits in four spots. Two of them wait for `gp.ddfReady` after connecting, one in `connectedGp()` and one in the reconnect test. Each runs up to 300 rounds of `idle(100)` followed by `Thread.sleep(20)` and then calls `assertTrue(gp.ddfReady)`. The other two are in the fault dialog test. One waits for the latest dialog to exist and contain `R.id.FaultName`. The other waits for `R.id.dialogDetailsBtn`. Both run up to 50 rounds of `idle(200)` plus the 20 ms sleep. Neither asserts once the loop finishes. If the timeout runs out, the next line casts whatever `ShadowDialog.getLatestDialog()` returns and calls `findViewById` on it. The failure then shows up as a NullPointerException or a text mismatch, far from the real cause.

The underlying reason is that the loop was copied each time it was needed, and the assert step was only copied in some places. My fix is a small private static helper in this class. It takes a round count, the idle step in milliseconds, and a `java.util.function.Supplier<Boolean>` for the condition. It runs the same idle-then-sleep loop and always finishes with `assertTrue(condition.get())`. Keeping the round count and the step as parameters means every call site keeps its current budget: 300×100 for the DDF load, 50×200 for the dialogs. Timing stays as it is now. Other test classes in the project have their own `await` helpers, and `ParametersTest.await` is one example. I don't plan to introduce a shared utility just for this. Those helpers have different signatures, and a local helper in this class is enough.

A few details need checking. The loop has to test the condition before each round, as the current loops do, so a condition that is already true costs no looper time. The final assert evaluates the condition one more time. That is fine because it has no side effects. The dialog condition has to guard against a null latest dialog before calling `findViewById`, as the first loop already does. The second dialog wait runs after a dialog has already been shown, so `getLatestDialog()` is not null at that point, and I can keep its condition as it is. The lambdas capture `gp`, which is effectively final in both methods, so they compile.

Nothing outside this class needs to change because of this. The helper needs `assertTrue`, and that import is presumably already here, since the removed loops call it. I'm writing the `Supplier` type out with its full name, so no import has to be added.

There is no new behaviour to test. What has to hold is that the existing tests pass as they do now. In addition, a dialog that never appears should now fail with an assertion error at the wait, instead of failing later in the test.